The title information page misbehaves in several ways. On a title with two authors, the author names appear as plain text, so neither name can be tapped to reach that author's titles. The "掲載誌" pill opens the wrong screen instead of the magazine the title runs in. The recommended-titles screen shows empty cells with no cover or name. Each author's name should link to their own titles, the magazine pill should open the magazine, and recommendation cells should show the title's cover and name and open it when tapped. The page's other details need guarding too.

On the information page, TitleInfoViewModel calls setTitle on the binding and then links the author names. The binding applies its values later, when pending bindings run, and it writes title.author into the text view as plain text. That overwrites the spanned text carrying the ClickableSpans, so the links vanish. I think the simplest fix is to call executePendingBindings right after setTitle. The plain text goes in first and the author links are laid over it. Moving the author text out of the layout expression would also work, but it touches the layout for no real gain.

In TitleActivity, freeContentEvent routes to ActivityRouter.openIssue. The pill is labelled as the magazine, so it should go through openMagazine. For recommendations, TitleHeaderBinding2 binds only a bare root view, so no cover or name is ever drawn. It needs the LinearLayout root, an ImageView and a TextView. Cover and name should load when the title is dirty, and the click listener should attach when onClick is dirty. I guard on a null title so an unset model doesn't crash.

The tests open the page through the title picture's "読む" button and wait for "の作品". A small helper follows the started activity, because several checks need the screen the page launches. For title 9 I look for the single TextView holding both "川村 花子" and "森 健太". I assert it carries exactly two ClickableSpans, and that clicking the second opens 森 健太's titles, "名探偵の休日" and "白球スプリント". Checking that count catches the overwrite directly. For title 1 I tap "掲載誌" and expect "週刊コミックレッド".

Other things on the page have no test yet, so I'm pinning them while I'm here. Both pill labels should be present. Both authors' comments and other titles should show on title 9. On title 1, the value after each of "全話数" and "公開話数" should read "24", so an unlabelled count gets caught. The recommendations screen opened by openTitleRecommend should show "おすすめ作品" over "炎の剣士".